The BLE OTA executor does not stop when its worker thread is interrupted. Its polling loops catch the interruption from their short sleeps, log it, and keep waiting, so a cancelled firmware update keeps spinning and the interrupt is lost. Interrupting the thread should end the wait promptly and leave callers able to see that an interrupt happened.

Every wait in PxiBleOtaExecutor is a loop built around Thread.sleep: 1 ms ticks, a 20 ms back-off, and a sleep of PxiOtaConfig.instance.pollInterval. Each catch of InterruptedException only logs through the a_2.q helper with an "error" message and "TAG". The loop then continues. Thread.sleep clears the thread's interrupted flag when it throws, so nothing later sees the cancellation and the loop can run until its own exit condition is met. That is the bug. The fix is to stop at the point of interruption, not to add a separate cancel flag.

In the loop that waits for a notification, just before the "Cleared so the next notification wait starts fresh" step, I rethrow the exception after logging. The enclosing method probably already allows InterruptedException to propagate, but that needs a check or it will not compile. In the other two loops I keep the logging, restore the flag with Thread.currentThread().interrupt(), and leave right away: return null in the method that returns a value, and a plain return in the void method before it reaches data1. Callers of the value-returning method probably already treat null as failure; that needs a look. A test should interrupt the worker during each wait and assert that the method exits quickly with the expected result (null, no result, or the thrown exception) and, where the flag is restored, that the thread is still marked interrupted.